The Telegram base URL override, the velberia.telegramBaseUrl system property with its default, is spelled out separately in the Retrofit module and in the file-URL building of the storage service. The two copies can drift, so API calls and file downloads might hit different hosts. They should always resolve the same base.

Today the file-URL method in TelegramStorageService reads System.getProperty("velberia.telegramBaseUrl") inline, falls back to the public Telegram API root, and appends "file/bot$botToken/" plus the file path. TelegramModule repeats the same lookup and fallback when it builds the Retrofit client. Nothing ties the two together. If someone changes the default or renames the property in one place only, getFile calls go to one server while the returned download URLs point at another. That breaks the README's redirect scenario in a way that is hard to spot.

I'll move the lookup into one function in the service's companion object and have both sites call it. The module already depends on the data layer, so it only needs one extra import. I'm keeping the property read lazy on each call rather than caching it in a val, so setting the property after class load (for example in a test) still takes effect. The value must end with a trailing slash, because Retrofit requires one and the "file/" suffix is appended directly. A test should set the property and check that the file URL starts with that base. It should also clear the property and check that the URL falls back to the default.